The button and widget API calls its event setup and per-frame poll "setTint" and "updateAndGetTint". Nothing about them deals with colour. They configure and return the action id a widget emits when pressed, such as primaryId, secondaryId or 10 in DialogView. The misleading names confuse anyone reading dialog, building and store code. The methods should be named for what they do, with behaviour left unchanged.

Today DialogView builds its primary and secondary Buttons and calls setTint(1, id, flag) on them, for example setTint(1, primaryId, 131). Its override of updateAndGetTint takes the value from super and compares it against primaryId, secondaryId and 10 before dispatching through ActionDispatcher. So the "tint" is really an event id coming back up the widget tree. Other callers read it the same way: TrashBuilding checks for 0 meaning "tapped", and TextDialog and InfoScreen fall back to it when pollAction returns 0xFFFFFE.

I am renaming the methods, not adding event-named wrappers. Wrappers would leave two names for one behaviour, and the tint name would keep leaking into subclasses. The rename has to reach every override so the @Override chain still holds: DialogView, ModelItemDialog, the AnimatedWidget-based InfoScreen, and probably SceneNodeView's sprite-returning method. It also has to reach every call site in Building, StaffBuilding, TrashBuilding, ScaffoldController, PackStore, TextDialog and InfoScreen. setSecondaryTint on StoreItemView follows the same scheme and becomes setTriggerEvent. Arguments and sentinels such as 16777214 and 0xFFFFFF stay as they are. A test should check that pressing a dialog's primary button still dispatches primaryId with its payload.